The domain model classes (AppConfig, TarjetaPropia, Operacion, Factura, Nauta and others) live in a package with an unclear, meaningless name, `i7u7dKrTBgUf.W1KdkqGx5m9R`. That makes imports hard to read and the code hard to navigate. They should sit under a readable package name, and every user should import them from there.

Right now this file imports AppConfig and TarjetaPropia from `cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R`. Many other files, including fragments, activities and the operations menu builders, import Operacion, Factura, Nauta, TeflMovil, CiudadesPatrimoniales and ReservasOFA from that same package. The name tells a reader nothing about what the package holds. The classes are domain models, so I am moving the whole package to `cu.fenmemex.cubacel.tr.tm.dominio.modelo`, which fits the Spanish naming already used in the project.

I'm doing a straight package move instead of adding aliases or wrapper classes. Java has no import aliasing, and keeping two copies would invite drift. That means every import across the project has to change together, along with the package declarations in the moved files. Reflection or serialization that stores fully qualified names probably needs a look too, such as Gson type names, persisted config or ProGuard rules. The check is simply a clean build. If possible, it should also confirm that saved AppConfig data still loads after the rename.